Two small readability problems sit in the garland code. The constructor converts the garland height through the game view instance, even though the conversion is a static helper that does not depend on that view. The garland's launch parameter is called "newRandom", which hides what the value really is: a relative length that sets the garland's middle position and its swing amplitude. Both should read clearly to the next person, and how garlands look and move must not change.

In the Garlands constructor, mGarlandHeight comes from calling f2i through the gameView instance. f2i appears to be a static helper on GameView, so an instance-qualified call suggests it depends on per-view state, which is misleading and usually draws a compiler or IDE warning. Calling it as GameView.f2i makes the static nature plain. The view is still needed for the screen width and height and for building SpriteData, so the gameView parameter stays. I should check that f2i really is static before switching the call form.

In the inner Garland class, the constructor and launch take a float called newRandom. The comment already shows what it does: with a value in 0.8..1.0, mid becomes 0.6..0.7 and amp becomes 0.2..0.3 of the height. So the value describes the garland's length or hang depth. Whether it is random is only a detail of how the caller picks it. Renaming it newLength in both signatures, in the forwarding call from the constructor to launch, in the mid and amp expressions, and in the comment makes the intent readable. This rename is local to parameters, so callers that pass the value by position need no edits. Behaviour is unchanged, so no new test is needed. It is enough to confirm the build still compiles and that any existing checks on mid and amp ranges still pass.